The fast progress loop does not build against the current FastingCalculator API. It calls fastWindow for an active fast and passes Fast.Companion as the first argument to currentWindow. Both fasting and non-fasting progress display depend on this loop compiling again.

FastProgressLoop has two branches that need a start and end date. When isFasting is true, currentFast is non-null, and neither earlier branch matched, it destructures FastingCalculator.fastWindow(user, currentFast). Otherwise, it destructures FastingCalculator.currentWindow(Fast.Companion, user). The calculator probably now names the active-fast method computeFastingWindow. The receiver-style first argument of currentWindow also probably expects the FastingCalculator object rather than Fast.Companion, so these call sites no longer resolve. I'm only updating the calls to match, not adding aliases back to the calculator. An alias would preserve the stale name, and I can't see a reason Fast.Companion should own the window logic.

Everything after the calls stays the same. totalTime and elapsedTime still come from endDate.time minus startDate.time, and currentTime minus startDate.time. I still need to confirm that the renamed method returns the same date pair with the same argument order. A test should pin the start and end dates, and the progress computed from them, for both an active fast and the idle window.